The lookup activity's fragment handling is close to unreadable. Its `getActionMode` override declares an unclear return type, and every fragment transaction and tag lookup goes through short, cryptic method names. A reader cannot tell what happens when the lookup tab or a module list is shown, or when it is restored after a configuration change. I want the activity to read as ordinary AndroidX fragment code so it can be reviewed and maintained, with exactly the same behaviour: the same fragments, the same tags, the same restore handling and the same commit semantics. Several other activities need the same treatment.

Right now the activity builds its content with calls like `getSupportFragmentManager().q().A(true).c(R.id.frame_container, fragment, tag).j()`. In the restore branch it looks the lookup tab up with `m0("LookupTabFragment")`. The `getActionMode` override declares `androidx.appcompat.view.b_2` as its return type. The surrounding comments describe what should happen: the tag must match the one searched for on restore, and a missing fragment leaves `lookupPresenter` null. The code itself does not say it, though. The fix is to express each call in the standard API it stands for: `beginTransaction()`, `setReorderingAllowed(true)`, `add(container, fragment, tag)`, `commit()`, `findFragmentByTag(tag)`, and `ActionMode` as the return type.

The main risk is changing semantics by mapping a name to the wrong method. The terminal call matters most. Here it is `j()`, which I map to plain `commit()`. The detail and custom view activities use a different terminal, `k()`, and map it to `commitAllowingStateLoss()`. I must not merge the two, because swapping them would silently change how a transaction after state save is treated. Likewise, `A(true)` has to stay as reordering allowed set to true, not be dropped, since it affects how the add is ordered. Every `c(...)` with a container, fragment and tag is an add, not a replace. Turning it into a replace would tear down whatever sits in `frame_container`.

I keep the structure exactly as it is. The `savedInstanceState == null` guard still decides between creating `LookupTabFragment` and finding the existing one by tag. The restore branch keeps its double lookup plus `instanceof` check and the inner null check, even though it is redundant. Tidying that is a separate concern, and folding it into a renaming pass would make the pass harder to verify. The tags stay byte for byte the same: "LookupTabFragment", "CustomersListFragment", "TicketListWithViewPickerFragment" and "ContactsListFragment". The restore path depends on them matching. `getActionMode` still returns null.

For edge cases, the ACCOUNTS path adds its fragment inside a callback that runs after org permissions load. There the `savedInstanceState == null` check is what prevents a second fragment being added on top of a restored one. That guard and the add inside it must survive untouched. The TICKETS and PRODUCTS branches add unconditionally within their case, and that stays as it is. So does the default case, which leaves the container empty.

The same cleanup is needed in the other activities that share these patterns. Those include the detail view, the custom view and the shortcut activity, whose action bar, toolbar, drawer, insets, lifecycle scope and night-mode calls carry the same kind of unclear names. I'll apply the same one-to-one mapping there. That includes keeping the back-stack entries as back-stack entries and the state-loss commits as state-loss commits. I should probably also check the rest of the project for remaining short-named calls on these types so that it compiles consistently.

Tests should pin down observable behaviour, not names. On a fresh launch with the lookup type, a `LookupTabFragment` should be findable under "LookupTabFragment" and have a non-null presenter. After recreation, the restored fragment should be found by that tag and receive a new presenter, with no second instance added. For each module branch, the expected fragment should sit in `frame_container` under its tag. For ACCOUNTS, firing the permissions callback after recreation should not add a duplicate.